The agent-side conditional policy cache interface has no way to fetch the lightweight conditional access view for a policy, load several conditional policies by id, list a policy's users by type with paging, or ask whether an org's conditional-access IPs can be iterated. Agent callers need these lookups.

Today ConditionalPolicyAgentCache ends at getAllowedConditionalPolicy, and nothing on it reaches ConditionalAccessLite, a batch of ConditionalPolicy objects, or PolicyUser lists. The agent cache implementation is gaining related lookups such as getConditionalAccessStatus, and other agent cache interfaces are being widened at the same time. So this interface needs to declare the new operations too, and the implementing class has to supply each one.

I add four methods: getConditionalAccessLite, which takes tokenType, tzId, an attribute map and policyModifiedTime; getConditionalPolicyList for a list of ids; _getPolicyUsers with startIndex, limit and a UserType; and isConditionalAccessIPIteratable. The signatures refer to IAMUtil.TokenType and PolicyUser.UserType, so I import both nested types. I leave the role-config and zaid-validation annotations off for now. It is probably worth checking whether the access handler expects them on these methods. Tests should cover null or invalid zaid handling and make sure the start index and limit in _getPolicyUsers are respected.